The network-error handling in ResponseCallback's onResponse pulls the view and the message text into throwaway local variables before calling showLargeMessage. Similar clutter sits in the update listeners, the PDF downloader and ProjectLoader. The error paths should read directly, and user-visible behaviour must stay exactly the same.

Right now onResponse copies this.owner.view into a local (view in one branch, view1 in the other) and puts the message string in a local message. It then calls showLargeMessage with those locals. Each local is used once, so it only adds noise. Naming the same thing differently in the two branches makes the code look like they differ when they don't. I plan to pass the field access and the string literals straight into showLargeMessage. I'll leave the titles, texts, drawables (loader_icon_network for the null body, blank_thumbnail for the exception path) and the false flag unchanged.

The same clean-up applies to UpdateClickListener, UpdateCancelListener, PdfDownloader's dialog setup and ProjectLoader's task construction. In PdfDownloader the dialog alias is simply viewerDialog, so PdfViewerInstallListener keeps getting the same object. None of this changes which values are evaluated or in what order that matters. A test should pin down that a null response and a thrown exception each still produce the exact same title, message text and icon.